Popup result handlers across the app compare the action against bare integers like 9, 8, 3, 13 and 14. Comments explain which dialog each number belongs to. This is fragile and easy to get out of sync. Each popup request code should have a readable name that both the opener and the handler share.

In LibraryWorkoutsListActivity, onPopupAction checks action == 9 to pick up the target chosen in the modal. The comment says saveWorkout opens that modal with request code 9. The link between the two sites exists only in that comment and the repeated literal. If one number changes, the handler silently stops matching. I'll compare against PopupBottomDialogFragment.WORKOUT_TARGET_SELECT and trim the comments that spell out the number, including the "(action 9)" note where selectedLibraryWorkout is stored. The place where the dialog gets its request code set probably needs a look too, so that it uses the same name.

I'm reusing the existing pattern of named codes on the dialog classes, like PopupBottomDialogFragment.CANCEL_ACCEPT. A local constant per activity would leave the codes scattered. Other screens get the same treatment: WORKOUT_DELETE, DATE_RANGE, MESSAGE_BOARD_SELECT, SOCIAL_WALL_SELECT, TOPIC_DETAILS, TOPIC_REPLY_OPTIONS. Each constant must keep its old value, and no two codes handled by the same screen may collide. A test should confirm that choosing a target still saves the pending workout.